War node bonuses are typed with the general `Buff2` enum today. That covers `nodeBonusLost` on a war attack and `bonus` on war nodes. These fields really hold war-specific bonus kinds, and the UI reads them as war bonuses. They should be typed with a war-bonus enum so the field's meaning is clear and its decoded values match the war bonus table. An out-of-range ordinal from the wire should still decode to NONE.

Right now `WarAttack2.nodeBonusLost` defaults to `Buff2.NONE`. Both of its read paths turn an int into a value through `Buff2.getCachedValues()`: the field-switch case and the sequential read after the 0x2A marker. A value below zero or at or past the table length falls back to `Buff2.NONE`. Many other war messages decode their node `bonus` the same way, and `WarLogEntryRow` compares against `Buff2.NONE` before showing the ability label. A comment in `WarLog` already says an ordinal outside the WarAbilityType table decodes to NONE, so the type and the intent disagree. I'll retype the field as `WarBonusType` and switch every decode site to `WarBonusType.getCachedValues()` and `WarBonusType.NONE`. I'll keep the same bounds check and fallback so the wire behaviour only changes in which enum the ordinal indexes.

Leaving `Buff2` in place and mapping at the UI would keep the wrong type spread across every message, so a full retype is cleaner. Every reader must change together: `WarNodeInfo`, `WarInfo`, `WarStarted`, `WarCastleInfo`, `WarCastleExtraMessage`, `GuildWarPreparationData`, `WarPreparationInfo`, `WarLog` and the row widget with its import. Writers or serializers that emit ordinals probably need the same update and still need a look. A test should decode ordinal 0, a valid mid value, a negative value and one at the table length. It should confirm the last two yield `WarBonusType.NONE`, and that the null check in the row still holds.